The sign-in session that the login library stores through our custom encryption manager cannot be read back. Whatever the manager's encrypt call writes, its decrypt call fails to turn into the original token, so a stored session is useless the next time the library needs it and the user is effectively signed out. Encrypting a token and then decrypting the result should give back exactly the same token, including tokens long enough to be split into several chunks. Empty input should still come back unchanged.

Today encrypt initializes mCipher in ENCRYPT_MODE with only mSecretKey, cuts the input into CHUNK_SIZE pieces, runs doFinal on each, and joins the Base64 results with CHUNK_SEPARATOR, placing separators only between chunks. Decrypt also initializes with only the key, in DECRYPT_MODE, splits on the separator and runs doFinal on each piece. When a cipher is initialized for encryption with just a key, it picks its own IV, and that IV is thrown away. For a transformation that needs an IV, decrypt then has none to use. It either refuses to initialize or starts from an IV that does not match the one used for encryption. In both cases the round trip breaks.

My fix is to record the cipher's IV in the output and use it again on decrypt. The encoded IV becomes the first separator-delimited part, written with the same NO_WRAP Base64 as the chunks. That way the existing comma splitting still works, because Base64 never contains a comma. Decrypt splits once, builds an IvParameterSpec from parts[0], initializes with it, and decrypts parts.drop(1) in order. I keep one IV for the whole string instead of one per chunk because doFinal returns the cipher to the state init left it in. Every chunk is therefore encrypted with the same IV, and one stored IV covers them all. Hard-coding an IV would also make the round trip work, but taking it from mCipher.iv keeps the stored data consistent with whatever the cipher actually used.

On edge cases: empty input still bypasses the cipher in both directions. The separator after the IV is always written. The existing maxIndex check still prevents a trailing comma, so an input of exactly one chunk gives the IV, one comma, and one chunk. Values written in the old format have no IV part, so decrypt would read their first chunk as an IV. Those values probably never decrypted correctly anyway, but it is worth checking whether any are kept around. The comments about separator counts need to change to count the IV as a part.

A test should get the manager the way the sign-in library does, through createSimpleEncryptionManager followed by recreateCipher. It should encrypt a realistic token that spans several chunks with a shorter last chunk, then decrypt the result and assert that it equals the original string.